The in-transit candidate validator uses vague local names. The index looked up from `inTransitParamIndexMap` is called `integer`, and the merge function that keeps the last candidate per id uses `o1`/`o2`. This makes the logic harder to follow and review. The names should say what the values mean, matching the naming cleanup in the sibling candidate validators. Behaviour must stay exactly the same.

In the per-bill check, the value looked up by employee number is the position of that employee's parameter. It is used to pick the matching `DecAdjInTransitCheckResult` from `inTransitCheckResults`. Naming it `integer` only repeats its type, and the comment about order alignment with `getDecAdjInTransitCheckResults` reads more clearly if the variable is named `paramIndex`. Likewise, the `toMap` merge function in the candidate-collection method keeps the later candidate when ids collide. Writing it as `(oldValue, newValue) -> newValue` makes that "last one kept" rule obvious without relying on the comment.

This is a pure rename, and the null check on the index, the lookup and the merge semantics stay the same. I'm renaming rather than restructuring: for example, I'm not replacing the index map with a direct map to results, because that would change how results are tied to parameters and would need its own review. The same cleanup goes into the other candidate validators: collapsing the redundant `stringValidateResult` alias, fixing `billyId` and `hasNewPermssion`, and giving the `msg1`–`msg3` messages descriptive names. No test should need to change. Existing validator tests, if any, should still pass: an employee with a missing index passes, an in-transit result with bills under `hcdm_applybill` produces the repeat-bill message, and duplicate candidate ids resolve to the last entry.